The restart block that re-runs the alarm settings screen no longer matches the screen it should drive. It still calls the old AlarmSettingScreen with explicit composer and changed arguments and the old handler names. The screen is now SettingScreen, with renamed parameters, and it can only be called as a normal composable. The block should rerun SettingScreen with the ten arguments it captured, wiring each handler to the correct new parameter. It should still force the rerun rather than skip it, so recomposition of the settings screen keeps working. The sibling restart blocks in the same package need the same fix.

Right now SettingScreenContent implements (Composer, Int) -> Unit and ignores the incoming force argument. It calls AlarmSettingScreen directly, passing the composer plus updateChangedFlags(changed or 1), so the captured flags get bit 0 set and the call reruns instead of skipping. That only works while the target exposes composer and changed as ordinary parameters. The current SettingScreen is a regular @Composable. From a plain Kotlin invoke I can neither call it nor hand it a composer and flags myself, because the compiler plugin adds those parameters.

Calling it directly is not possible, so I wrap the call in a local @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and changed or 1. After compilation a zero-argument composable lambda takes exactly that shape, which is why I need @Suppress("UNCHECKED_CAST"). I pass the flags without updateChangedFlags, as the other evtatec restart blocks in this pass do. The notification blocks keep updateChangedFlags, though, so I should confirm the drop here is right.

One caveat: the flags now reach the wrapper lambda, not SettingScreen. The per-parameter bits captured at creation probably no longer mean anything to the callee, and bit 0 only forces the lambda body to run. The rerun still uses the captured values, not newer ones, and the KDoc should say so.

The argument mapping is where mistakes hide, because the names shift meaning:
- onClickSettingButton now feeds loadAction.
- onClickDescriptionButton now feeds SettingScreen's own onClickSettingButton.
- onClickConfirmAlarmButton goes to onConfirmClick.
- onNavigationIconClick and the confirm handler get wrapped in small lambdas. Their ActionLambda-style types probably don't match the new function types directly.
- uiModel, toolbarUiModel, onSettingAlarm, onSettingAllAlarm, onLocationAlarmCheckedChange and onClickGeofenceRadius pass straight through.

The AlarmSettingScreen references in the class comment and the KDoc need to become SettingScreen, and the updateChangedFlags import gives way to Composable. DescriptionContent, ConfirmAlarmButtonContent, LocationAlarmSwitchContent and AlignedAlarmContent get the same treatment against SettingTopBar, BottomActions, SwitchRow and IntervalDropdown. The remaining callers should still be checked.

A test should invoke the block inside a composition and check three things:
- SettingScreen actually recomposes with the captured arguments, even when force is 0.
- Clicking the description control fires the handler captured as onClickDescriptionButton.
- The settings load path uses the one captured as onClickSettingButton, and confirm reaches onClickConfirmAlarmButton.